The recommendation repository still calls the old Emby helpers, getHeroCandidates and toMediaItem, for home hero items. It also logs source counts through an unclear helper call. It should use the current Emby hero-item API and log a readable per-type count of local sources, so recommendations keep working.

Right now RecommendationRepository gets Emby hero items on Dispatchers.IO by calling client.getHeroCandidates(userId, limit). It converts each one with embyItem.toMediaItem(mediaSource.id, client, null) inside runCatching, so a failed conversion is logged and only that item is dropped. The hero-item fetch and conversion now live as extensions in app.emby2, getHeroItems and toRemoteItem. So I import those and switch both calls. The per-item runCatching and the Timber.e log stay as they are. The arguments are the same, so limit, userId and the null last argument carry over unchanged.

The RecommendationSources log passes an unclear kotlin.collections.d0_2.j(gb.b_2(localSources)) expression for the indexed value. I replace it with localSources.groupingBy { it.type }.eachCount(), which reads plainly as a count per source type. I still need to check that toRemoteItem returns the type the caller's list expects. A test should show that one item that fails to convert is dropped while the rest come back, and that the indexed map counts local sources by type.